Chat messages that arrive by push are stored without any link to the topic they belong to, so they probably do not appear when a conversation's messages are loaded per topic. Chat notifications built from a push also lack the topic's subscribe path, and push notification display may not work at all. Pushed messages should be tied to their cached topic and their notifications should work fully.

The push processing center's init wires up conversationManager, daoManager and messageEntityDao, but never assigns notificationManager. The notification path probably relies on that field, so showing a notification would hit a null. I will construct a TordeRioNotificationManager in init, alongside the other dependencies, rather than creating it lazily at each use. When a chat push arrives for a known topic, the topic handed to processChatNotifications copies name, image and type from the TopicEntity but not pathSub. Whatever the notification uses to open or route the chat will probably need that path, so I copy it as well.

For stored messages, the message entity is only saved when topicEntity is non-null, and it never gets a topicId. I set the topic's database id inside that non-null branch, so a missing topic still stores nothing. ConversationManager needs the same fix for messages it builds, plus a fix where it sets the type on the message instead of the entity. A test should check that a pushed message for a cached topic is saved with that topic's id, and that the notification topic carries pathSub.